The plan-deletion callback and several other callbacks and listeners send their events through a mix of buses: an unclearly named bsb.a(), EventDispatcher and MessageBus. Subscribers on the shared greenrobot EventBus may miss these events. All events should go through one bus so every listener receives them.

DeletePlanCallback reports its outcome by sending a ListItem with id 56 through bsb.a(). On failure the status is -1 and the payload is the error message. On success the status is 1 if the response contains "ret":"0", otherwise 0, and the payload is the raw result. What bsb is remains unclear. Other call sites use bsb.a(), EventDispatcher, MessageBus or EventBus.a(), so posters and subscribers may sit on different buses. I'm going to point every site at de.greenrobot.event.EventBus.getDefault() rather than pick one of the existing wrappers, because that is the bus the subscribers should share.

In this file I only swap the receiver. The ListItem payloads, statuses and ids stay exactly as they are, so subscribers can still tell the three outcomes apart. Some of the other call sites use post(), and others use d(...). Here the call is still d(...), so I need to check that name against the EventBus API. Subscriber registration should probably also move to the default bus, and that still needs a look. A test should register on EventBus.getDefault() and assert that each branch delivers a ListItem with id 56 and status -1, 1 or 0.